On the HomeActivityMr home screen, the page-change callback sometimes looks for the page it has just selected and finds nothing, because ViewPager2 has not created that fragment yet. All channel pages should exist from the start, as they do on HomeActivity, so selecting any tab reaches a real page.

Right now HomeRunnable shows layout2, builds an MrViewPagerAdapter over HomeActivityMr.channels, sets it on vpHomePager, and registers HomePageChangeCallback. ViewPager2 creates fragments lazily, by default only for the current page. So when the callback looks up the fragment for a selected position, that fragment may not exist yet. Tests that reach into a page by index, such as the audit page at position 0, run into the same gap. HomeActivity already avoids this by creating every page up front, and I want the Mr home to do the same instead of adding null checks and retries inside the callback. My plan is to set offscreenPageLimit to the channel count before registering the callback.

ViewPager2 rejects 0 and any value below -1 as a limit, so I only set it when channels is not empty. An empty list keeps the default. The cost is that every page is built eagerly, which is fine for a handful of channels. Because every page now exists, every page also subscribes to EventBus, so the test has to destroy the activity controller in @After to unregister them. The tests should check the tab order from stored prefs, that audit mode gives the fixed channels and an audit page holding 20 items, and that a failed config falls back to the default channels.